The shared HTML utility class has naming problems that make it awkward to use and read. The XML-entity decoding method starts with a capital letter, unlike Java method convention, and the ancestor check is misspelled "isAncester". Some variables have unclear names, such as "myStringBuffer" and "inPreTagTmp". Callers across the UI elements, the layout code and the tests repeat these names. I want them renamed to `xmlRestore` and `isAncestor`, with readable parameter and local names. The entity decoding, text collection and ancestor checks must behave exactly as they do now.

Today the utility class exposes `XmlRestore`, which runs `sXmlSpecialCharPat` over the text. It swaps named entities such as `&quot;`, `&amp;`, `&nbsp;` and `&trade;` for their characters. For numeric references it drops `&#13;` and quotes any other decoded character through `Matcher.quoteReplacement` so that a `$` or `\` stays literal. `isAncester` walks up `mParentNode` from `n` and compares each node to the given one with `equals`. The node itself counts, so a node is its own ancestor. The private `getText` and `getTrimText` carry a flag called `inPreTagTmp`, although nothing about it is temporary. The public `getText` already calls the same value `inPreTag`.

The problem is naming, not behaviour. A capitalised method name reads like a type. "Ancester" is a spelling mistake that every caller copies. `myStringBuffer` says nothing about what the buffer holds. So I rename the public methods to `xmlRestore` and `isAncestor`, along with the `ancester` parameter. The buffer becomes `result`, and the private flag becomes `inPreTag` to match the public overload. The private overload is its own method scope, so reusing that name causes no clash. One method stores `buf.toString()` in a local `html` only to return it on the next line, so I return the expression directly.

I could keep the old names as deprecated wrappers that forward to the new ones. That would save touching callers. But every caller is inside the project, so a clean rename is simpler and leaves no two spellings for the same operation. I also leave `StringBuffer` as it is rather than moving to `StringBuilder`. `Matcher.appendReplacement` only accepts a `StringBuilder` on newer Java versions, and the Android target here probably doesn't offer that overload.

The edge cases all come from keeping behaviour identical. The order of the entity checks, the `continue` after each one, the special case for 13, the `IllegalArgumentException` catch around `Character.toChars`, and the final `appendTail` all stay untouched. `isAncestor` still treats `n` as its own ancestor, returns false once `cur` becomes null, and compares by identity because `Node` does not override `equals`. In `getTrimText` the condition `Character.isWhitespace(ch) && (inPreTag == false || ch != '\n')` keeps the same meaning. Only the name of the flag changes.

Every call site has to move with the rename. `XmlRestore` is called from the `getSrc` methods of the image, iframe and audio elements, and from the link element's href and image-source helpers. It is also used for the form action, the web view URL, the submit input's value, and an assertion in `RulesTest`. `isAncester` is used in `DBUILayout` when pruning on-load elements. I still need to search the project for any other caller, since a missed one becomes a compile error rather than a silent bug.

While I'm in the parser, I also rename `btnElements` to `onLoadElements`, because it holds the on-load anchors and forms in `doc.mOnLoadElements`. I drop the `(String)` and `(Node)` casts on `attr.get` and `elementStack.pop()`. For those casts to be redundant, both collections must already be generically typed, which I should confirm before removing them.

For tests, the existing assertion that `xmlRestore` turns the href into `p?a=1&b=2` should keep passing unchanged. It would also help to pin down that `&#13;` disappears and that a decoded `$` or `\` comes through literally. A check that `isAncestor(n, n)` is true and that an unrelated node gives false would fix the ancestor behaviour under its new name.